The readability settings class names its accessors inconsistently. The font size field is read with getFontSize but written with setTextSize, the dark flag is read with isDark but set with setDarkTone, and a separate getId duplicates getFontSize. This is confusing to use. The accessors should follow their fields, with one way to get the style code.

ReadabilitySettings has a fontSize field with getFontSize and setTextSize, and a dark field with isDark and setDarkTone. It also has getId, which returns fontSize; its own comment says the screens append getFontSize. ArticleWebViewFragment calls getId to build the "/%d" suffix for article URLs. So one value has two getters and mismatched setter names. I'll rename the setters to setFontSize and setDark so each accessor pair matches its field. I'll drop getId and have the fragment call getFontSize instead. The URL code stays the same value, because getId only returned fontSize. In this helper the seek bar handler stores progress plus mMinArticleBodyTextSize through setFontSize. The tone switch stores isChecked through setDark. Nothing else about the saving and theming flow changes.

Other callers of setTextSize, setDarkTone or getId will stop compiling, so the project still needs a search for them. A test should check three things. Moving the seek bar saves the minimum plus the progress as the font size. Toggling the switch updates isDark. The URL suffix for a stored style still equals that font size.